The special-character checks in K10Activity (containsSpecialChar, hasEscapeChar, hasSymbolChar, hasSpecialChar, hasMetaChar, hasRegexChar and hasReservedChar) never report a special character. They test the text "判断是不是特殊符号+-@?," even though it plainly contains "+" and "?". Today every one of them returns false. Each method should return true when the text contains any of the listed symbols anywhere, which is what the names promise. The same checks in the other activities need the same fix. The comments that describe the always-false behaviour as intended should go, so nobody relies on it.

Each of these methods builds the same 13-entry array of single-symbol strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It loops over the array and calls equals on the probe literal "判断是不是特殊符号+-@?," with each entry. equals needs the whole strings to be identical. The probe is many characters long and every entry is one character, so nothing ever matches. The loop runs through all entries and falls through to the false at the end. The comments above containsSpecialChar and hasEscapeChar say this outright, as if whole-string matching were the design. The method names all ask whether the text has such a character, so this is a bug and not a spec.

The fix is to ask whether the probe contains each entry, not whether it equals it. String.contains does a substring search. With one-character needles that is the same as checking whether the symbol appears anywhere in the text. I could rewrite the loop as a per-character scan or a regex character class. A regex would mean escaping every metacharacter in the array, and the array is itself a list of those metacharacters. A per-character scan would reshape code that is copied in many places. Swapping equals for contains keeps the array, the loop and the early return exactly as they are, and changes only the comparison.

With contains, the probe hits on "+", the fourth entry, and the method returns true there without looking further. "?" would also match later. "-", "@" and "," appear in the text but are not in the array, so they play no part. contains throws on a null argument. None of the array entries is null, so the loop cannot hit that. The backslash entry is a one-character string, so it is searched literally. Since equals is now gone, the "why this works" comments go with it. Rewording them is not enough, because they describe the old always-false result, and cross-references like "mirror this in containsSpecialChar" would still point at the wrong behaviour.

This same loop is pasted into several other activities. Kb36Activity, G6Activity, H7Activity and X23Activity all carry copies, some comparing a local d and not the literal. Each copy needs the same one-word change and the same comment cleanup, or the methods will disagree across screens. There are probably more copies in files I haven't gone through yet, so I should search the project for this equals-against-symbol-array pattern and not trust the list I already know. Callers that branched on these methods have always seen false. I should check whether any caller now takes a different path once the result becomes true.

A test should call each of these methods and assert that it returns true for the current probe text. Ideally the check would be exercised with a string that holds none of the 13 symbols, such as one made only of Chinese characters, "-", "@" and ",", and the test would expect false. That input pins down that contains checks only the listed symbols and not every punctuation mark. A case with only a backslash and one with only "^" would cover the entries most likely to be mishandled.